The command-sender type is being unified across the punishment plugin. Import and purge tasks, commands and message templating should all accept the same sender type. Today they still take the old `CommandSender2`. They should all use `Sender` instead, so that every caller passes one consistent type and no adapters are needed.

Right now `CacheTask` declares `sendStatus` and the abstract `insertRecord` with a `CommandSender2` parameter. Its subclasses override `insertRecord` with that same type: `PurgeCommand`, `BanFileImporter`, `PlayerRecordLoader`, `HistoryDatabaseLoader`, `BanDatabaseLoader` and `SqlHistoryImporter`, and `PurgeCommand` also overrides `sendStatus`. Elsewhere the commands, `BaseCommand3.dispatch` and `MessageBuilder`'s template methods are moving to `Sender`. If `CacheTask` keeps the old type, the overrides no longer match the base signatures. Any caller holding a `Sender` also can't hand it to these tasks.

I'll change only the parameter type in the two signatures and leave the method bodies alone. `sendStatus` still formats `IMPORT_PROGRESS` and sends it through `output.sendTo`, and that call now receives a `Sender`. Bridging with an overload or a cast would keep two sender types alive, so a straight rename across every override is cleaner. I still need to check that `output.sendTo` and the other helpers the tasks use already accept `Sender`. A compile of the whole module is the real test. A small check that an import task's status reaches a `Sender` would confirm the behaviour is unchanged.